BaseListAdapter crashes when `add` or `addAll` is called before `setItems` has been given a non-empty list, because the items list is still null at that point. Callers should be able to start an adapter by adding items directly, without seeding it first.

Right now `items` stays null until `setItems` receives a non-empty list. `addAll` calls `this.items.addAll(list)` and `add` calls `items.add(t)` without any null check. Either call made first on a fresh adapter throws a NullPointerException, and the comment in `addAll` even says so. Both methods already ignore a null or empty input, so the failure only happens when there really is something to add.

I'll create the list lazily inside both methods. When `items` is null, I assign a new `ArrayList` just before adding. I'd rather not initialize `items` when it is declared, because the class doc says the list stays null until first populated. Other methods may read that null state, for example in counts, so changing it could shift their behavior. That still needs a look.

The class Javadoc and the inline comment should be updated to describe the new behavior. Tests should pin down a few cases. On a fresh adapter, `add` and `addAll` leave the items holding exactly the added elements and trigger `notifyDataSetChanged`. Null or empty input should still leave `items` null.